The bank-flow fragments do not compile against the current base classes and modules. UserSession now lives in the app's own user package rather than the old core session package. BaseBankFlowFragment now expects initEditDot to return a read-only map of non-null codes. The page and event codes are now overridable getter functions instead of properties. BaseInfoView exposes its edit field through a getter. The re-bind bank screen needs to build again. Its tracking codes (1044 and its event numbers) and field mappings must behave exactly as before.

ReBankFlowFragment still imports UserSession from core.credit.app.session and overrides entryEvent, stayEvent, backEvent and pageNumber as vals. It declares initEditDot as returning a MutableMap<Int, String?> and reads editView as a property on BaseInfoView. The base fragment and the view have probably moved to function-style accessors. Every value stored here is a non-null literal, so a Map<Int, String> is the honest type. The sibling BindBankFlowFragment needs the same adjustments, ScanResultFragment needs the getEditView switch, and the activity that reuses these requests needs the UserSession import. I'll make this file match them rather than invent a different shape.

I am choosing getter overrides, getEntryEvent and friends, over keeping vals because the base class decides what can be overridden. A val override no longer matches a function declaration. The codes stay the same: "1044-1", "1044-3", "1044-10" and "1044". The edit-field codes also stay as they are: eh maps to "1044-6", ei to "1044-7" and ej to "1044-8". The map is still keyed by getEditView().hashCode(). The cast `as BaseInfoView` still throws if the view is null when initEditDot runs. I'm leaving that behaviour alone and keeping the comment that says so. The import just switches to com.zalbetor.credit.user.UserSession. Its uses further down the file probably need no change, but I should check that the API matches.

Other places that call these fragments' event properties or editView should be checked. The rest of the unshown changes likely cover them. A test should pin down three things. The page number and event getters return the 1044 codes. initEditDot yields exactly three entries, keyed by each field's edit-view hash, with the expected codes. The submit path still tracks "1044-5".